The older photo-frame editor does not show the photo the user has just cut. It reads its picture from a separate static slot that the cropping step does not fill, so the two editors can disagree about which photo is current. Also, when a framed picture is saved, any spot the frame and photo leave uncovered comes out black instead of the light background the user saw on screen. The frame editor should open with the last cropped photo, and saved pictures should look like the screen. The tests should cover both.

Right now PhotoFrameActivity takes its bitmap from ImageResources.photoBitmap, while the newer editing flow uses AppConstants.croppedBitmap, which EditingActivityTest already treats as the cropped image. Keeping two static slots for one photo means whoever opens the frame editor has to remember to copy it across. I'm dropping photoBitmap from ImageResources, leaving only frameResId, and reading AppConstants.croppedBitmap in onCreate. Any other code that still writes photoBitmap needs a look, because removing the field will break it. In this test the reset method and the fake gallery files both use that field, so they switch to croppedBitmap. I also add a check right after the PhotoFrameActivity is built that the photo view's BitmapDrawable holds exactly that bitmap, compared by identity with assertSame. Equality would miss a copy.

The black spots come from the save path. It creates an ARGB_8888 bitmap the size of frameContainer and draws fullFrameLayout straight onto it. Wherever nothing is drawn, the pixel stays transparent, and it probably ends up black once written out. I could fill the canvas with a fixed light color, but that would drift if the theme changes. Drawing the window's decor view background first puts down whatever the screen really shows, and then the layout and the text bitmap go on top. It's worth checking that the decor view's background is never null under the themes used, since that call would throw.

In the test, the shot's existing red-pixel count stays as it is. I add a check near the corner at (2, 2), where the photo and frame probably leave a bare spot. There the green channel should be about 0xfa, within 3. A black pixel would fail that by a wide margin, while small rounding differences still pass.